The expandable and paging recycler adapters pick section headers and section rows in onCreateViewHolder by comparing viewType against the bare numbers 504 and 505. The meaning of these numbers is unclear, and they could silently drift from the values used elsewhere. The dispatch should read clearly and stay consistent.

In ExpandableRecyclerElementAdapter, onCreateViewHolder matches 504 for the section header. That branch builds the holder with createHeaderHolder and wires a click that flips the header's expanded flag and removes or reinserts its rows. It matches 505 for row items, which go to createItemHolder, and every other type falls through to super. PagingRecyclerAdapter makes the same split with the same two literals. Only comments explain what each number means. Whatever code hands these view types out, probably getItemViewType or the base adapter, has to return exactly the same numbers, and nothing ties the two sides together.

I'll replace the literals with the shared names TYPE_SECTION_HEADER and TYPE_SECTION_ITEM in both adapters, so both match on one definition. I still need to check where those constants are declared and that they keep the values 504 and 505. If they don't, existing item types would stop matching and would fall through to super.onCreateViewHolder. I also need to find any other place that produces or compares these numbers and switch it to the names. A test should confirm that a header view type still gets the clickable header holder, that a row type reaches createItemHolder, and that unrelated types still go to super.